Channel-type checks in DeviceStateManager, and in several other activities, compare against bare integers like 4104, 4097 and 12289. It is hard to tell which device kind each branch handles. Each check should read as the named channel type it means, with behaviour unchanged.

Today DeviceStateManager clamps a parsed state by channel type. For dimmer types (ChannelType.isTiaoguang) or type 4104, any value over 100 becomes 100. For types 4097 and 12289, any value over 1 becomes 1. Both numbers are written inline, so a reader has to know the protocol to see that 4104 is colour temperature and that 4097 and 12289 are the simple-light and SMS relays. ChannelType already has predicates like isTiaoguang, so the natural fix is to use named constants on ChannelType: COLOR_TEMPERATURE, SIMPLE_LIGHT and SMS. A separate lookup would add little here.

The constants must hold exactly the old values, or clamping will quietly change for those channels. The same literals appear in shouyeActivity and Dingshiqi_tianjia_Activity, and other type literals appear in ActXuanNiu, so those files get the same treatment. Some literals there, such as 8194 and 4105, may still need a look. A test should show that 4104 channels cap at 100 and that 4097 and 12289 channels cap at 1.